The material tabs screen builds its tab lists through lowercase factory helpers: testItemContent, presentationItemContent, videoItemContent and caseListContent. These do not match the class-based content builders used elsewhere in the home UI. The screen should use consistently named content classes so the code reads uniformly, with no change in what any tab shows.

Right now MaterialTabsScreen picks a branch on selected.value. Tabs 0 to 2 pass the output of testItemContent, presentationItemContent and videoItemContent into LoadingBlock. The cases tab gives LazyColumn the output of caseListContent(lazyCases, onCaseClick). The case list already lives in an internal class, MaterialTabsScreenCasesList, so I can pass that class straight to LazyColumn's content instead of going through a factory. The item builders follow the same pattern, so I switch to TestItemContent, PresentationItemContent and VideoItemContent. Each one takes the same click callback as before. I'm not rewriting these as inline lambdas because the neighbouring code, including TodayLazyColumnContent, already uses callable classes.

The list states, the tab indices and the first two LoadingBlock arguments stay the same. Tab 3 still shows nothing when it has no paged source. Those classes probably need to exist with matching constructors, and the old helpers need to be removed. Inside the case list, the key and click helpers get shorter names (CaseKey, CaseItemClick). The fixed "cases_loading" key must still never equal a key that CaseKey produces. A test should check that each tab still renders its items and sends clicks to the right callback.